The MainActivity test suite has a test for the first-login tip dialog that is no longer wanted. It needs to go so the suite covers only behaviour the project still relies on. The remaining tests, including the highlight guide on the Mine tab, should stay untouched.

Right now `firstLoginTipOpensTheTutorial` starts MainActivity with the `isFirstLogin` extra set to true and expects a dialog to be showing. It clicks `R.id.first_login_agree` and asserts that the next started activity is WebViewActivity with a url ending in "1000221.html". It also asserts that "api/app/version/check" was not requested. That ties the suite to one particular first-login flow: the dialog, the agree button id, the tutorial page and the skipped version check. Since this is the only file being changed, the activity code probably still has this flow, and the test is being dropped as coverage that is no longer wanted.

I'll remove the whole test method and leave `highlightGuideOnTheMineTabGoesAwayWhenRead` and the rest as they are. Helpers like `dialogShowing`, `requested` and `start`, and imports such as WebViewActivity, `assertFalse` and `assertTrue`, may now be unused here. That still needs a look.